The reminder tests no longer hold up. The first one assumes the task's alarm is the only alarm scheduled, but the app now schedules its own morning, evening and come-back alarms too, so it fails. The notification-action test covers complete and delete but not skip. Skipping an occurrence that was already completed should leave it Skipped, and nothing checks that. Push notifications have no coverage either: a new FCM token should register the device, and an incoming push should appear as a notification. Each of these paths needs a test so regressions show up.

The first reminder test saves a task, waits until the shadow AlarmManager has any scheduled alarm, and then calls `single()` on the list. That only works if the task's reminder is the sole alarm. The app also schedules morning, evening and come-back alarms, so the wait ends on whatever alarm shows up first and `single()` fails. I want the test to keep checking the task's alarm at 9:20. I don't want it to depend on which other alarms exist.

I could count on a fixed number of extra alarms, or clear them before saving. Both tie the test to how many app alarms there are and when they get created. A better way is to pick out this task's alarm by its intent. The reminder's PendingIntent carries the task name in its "content" extra, which I can read through `shadowOf(it.operation).savedIntent`. I'll wrap that filter in a small local function and use it for both the wait and the `single()`. Then "the task gets exactly one alarm" stays a real assertion, and the other alarms are ignored on purpose. I'll add a comment so nobody takes the filter for a workaround.

For skip, I'll extend the actions test rather than write a new one, since the habit occurrence is already completed through the notification. I'll send SKIP for the same habit as a TASK_OCCURRENCE. Then I'll wait until the occurrences for that task id map to exactly `listOf("Skipped")`. This checks two things: the status changed, and skipping did not add a second occurrence next to the completed one. The test name changes to include skip.

The skip assertion depends on how occurrences get updated. `ObjectController` copies every mutable member property onto the existing model, skipping only the modified ones and those marked JsonIgnore. `TaskOccurrence.isCompleted` is probably a derived property whose setter writes the status. So copying it back after the skip would probably undo "Skipped" with the stale completed flag. In that same class I'll also exclude any property whose `javaField` is null, meaning it has no backing field of its own. That fixes every derived property at once rather than special-casing one name. I still need to check whether other models have computed properties that somebody relies on being written through their setters.

For push, I'll build `WizardMessagingService` with Robolectric for a signed-in account and call `onNewToken`. The test waits until the account manager reports a registered device, then asserts the current account's `pushSessionToken` equals the new token. Then I'll call `onMessageReceived` with a RemoteMessage built from a Bundle that uses the notification keys. Finally I'll read the single entry from the shadow NotificationManager and compare its title and text extras. Using `single()` there also catches duplicate posts.

This needs several new imports: the service, DAL, the Account model, the `currentAccount` extension, RemoteMessage, Bundle and Robolectric. The notification part is synchronous, so I don't wait on it. If the service turns out to post from a background thread, that assertion will need a `waitFor` as well.